When a text panel is laid out, the shared font can change partway through. The lines can then be wrapped with one font while the panel keeps another font and line height. Text gets clipped or overflows, and the scroll and visible-line counts come out wrong. All layout results for a panel should come from a single font.

layoutPanel reads the class-level `font` field over and over: inside the wrapping loops through `stringWidth`, then again when it sets `panel.font`, and again for `panel.lineHeight` through `getHeight()`. That field is shared. If something swaps it while a layout is running, probably a settings change or another thread, the wrap decisions and the stored metrics can come from different fonts. The panel then draws lines measured against `maxW` with a font they were never measured in. `visibleLines` and `contentHeight` also come from a height that does not match the wrapping. I want to read the font once at the start and use that value for every measurement and assignment in the method.

I could synchronize on the font or on the layout instead. That would also need every writer of `font` to take the same lock, which I would have to go and check. A local snapshot keeps this method self-consistent with no cross-cutting change. A null font still fails the same way as before, so I am not changing that. A test should lay out a panel and then check two things. First, `panel.lineHeight` equals `panel.font.getHeight()`. Second, every line fits within `w - 8` when measured with `panel.font`, except a single word that was cut because it is longer than the width. Ideally the test also reassigns the shared font while a layout is running and checks the same two things.